In NoteViewerActivity, the check on the "id" extra spells out the fully qualified name android.text.TextUtils inline. The rest of the file imports the Android classes it uses. The line should read the same way as the surrounding code, and reading the extra should behave exactly as it does now.

Right now, when extras is not null, the code reads the "id" extra. If that string is empty or missing it sets id to 0, which means a new note. Otherwise it parses the string with Integer.parseInt. The emptiness check is written as android.text.TextUtils.isEmpty, with the full package path, while the other Android classes in the imports at the top of the file are referenced by their short names. Nothing is broken. The line just stands out and is harder to scan.

I'll add the android.text.TextUtils import next to the other android.text imports and call TextUtils.isEmpty by its short name. Behaviour stays the same. Null and empty strings still give 0, and a non-numeric value still reaches parseInt and would throw as before, which is out of scope here. The existing comment still holds. Nothing else needs to change. A test, if one is written, should only confirm that a missing, empty and numeric "id" give 0, 0 and the parsed value.